Spoken articles still produce an audio playable in the old shape, with separate playback, feed and tracking-context urns, a favourite flag, a start position and an article slot. Podcast episodes, queue matching and the host's access check now rely on one shared playable shape. Article audio has to produce that same shape. Otherwise it cannot be queued, tracked or auth-checked like a podcast episode, and this mapper will not build against the shared model.

Today the mapper builds an AmaliaAudioPlayable from the article urn by setting playbackUrn, feedUrn and trackingContextUrn to that urn and passing the caller's playableId through. It also sets isFavorite to false, startPositionMs to 0, showDescription to false, article to null and playbackType to Article, and it builds the Disclaimer with moreInfoButtonLabel and moreInfoButtonLink. The playable model is being reshaped around mediaId, queueId, trackingId, authCheckId, url, isLive, publicationTimestamp, isPremiumPlaceholder, seriesName and type. isPremium on the content access category also becomes a property rather than a call. The old fields no longer fit, so this mapper has to move to the new ones.

The article urn still does triple duty, this time as mediaId, trackingId and authCheckId. Those values are load-bearing. The queue calculator matches an Article queue item only when the playable's type is Article and the item urn equals mediaId. The auth content mapper sends authCheckId as the article to check. Keeping all three on the urn is the simplest choice, and it matches what the podcast intent resolver does with mcId. The playableId parameter becomes queueId unchanged. A null queueId still never matches a queue item, which is intended. Article audio is not live and has no series or subtitle, so isLive is false and seriesName and subtitle are null. AmaliaArticleAudio carries no publication time, so publicationTimestamp is 0. isPremiumPlaceholder is false, and the disclaimer goes to moreInfoText and moreInfoUrl. The old favourite, start-position and show-description values have no counterpart and simply go away.

Other callers of isPremium() probably need the same switch to the property, and that still needs a look. A test should pin down that mediaId, trackingId and authCheckId all equal the article urn. It should also check that queueId passes through, that type is Article, that label and link reach the renamed disclaimer fields, and that a missing link still yields no disclaimer.